Several generated JSP page classes carry casts that do nothing, such as casting `out` to `JspWriter` before printing the encoded `event` parameter, along with similar casts on tag arguments and string literals. They add noise and compiler warnings. The pages should read cleanly and behave exactly as they do now.

In this page's footer script block, the code prints the URL-encoded `event` request parameter through `((JspWriter) out).print(...)`. In a JSP service method `out` is probably already declared as a `JspWriter`, so the cast changes nothing. That still needs a quick check in this class before I drop it. The neighbouring print of `licenseDest` uses the same cast, and I am leaving that one as it is, since the sibling pages only touch the `event` line. The sibling page classes have the same kind of redundant casts: tag objects cast to their own declared type when passed into `_jsp__tagN`, a `BodyContent` cast on a `BodyContent`, and `(String)` on string literals. I am removing those the same way.

Removing a cast only compiles and behaves the same if the static type already matches. Overload resolution for `print` must not move to a different method, and here the argument is a `String` either way. A test should render the page with and without an `event` parameter and check that the encoded value, or an empty string, appears unchanged inside the `submitForm` call.